The shop screen's view lookups carry explicit casts to TextView and Button on every findViewById result. These casts are redundant with the generic findViewById available in current Android/AppCompat, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour. The same cleanup is being made across the other screens, so the codebase stays consistent.

In ShopActivity's setup, coinsAmount and the five purchase buttons (buyTrigger, buyHammer, buyCylinder, buyGrip, buyBarrel) are each assigned from findViewById with a leading cast. findViewById is generic, so it infers the return type from the field it is assigned to, which makes the casts pure noise. The field declarations already fix the target types, so I can simply drop the casts. I don't need local variables or view binding for this, since the aim is a minimal, behaviour-neutral tidy-up, not a restructuring. The click listener wiring, the preferences assignment before the reads, and the stored-value defaults stay exactly as they are.

The only risk would be a field declared with a type that doesn't match the layout's view. That failure would surface as a ClassCastException at the assignment, the same as it does today with an explicit cast, so nothing changes. The matching edits in CustomDialog, Achievements and the dpToPx float cast follow the same redundant-cast cleanup. There's no meaningful unit test here. A build plus a quick launch of the shop screen, checking that the buttons respond, is enough.